Trimming and blank-checking of text across the app goes through a separate `strings.StringUtils` helper, duplicating what the Kotlin standard library already does. These calls should use the standard library's text functions instead, so there is one well-known implementation and the extra helper dependency can go away.

In the member screen, the switch-token handler runs only when `viewModel.isSendingFlow` is false. It trims the query through `StringUtils.trim(...).toString()` and shows the `member_tools_switch_token_empty` toast when the result is empty. Other screens use the same helper for `trim` and `isBlank`: the message editor, the whisper detail screen, the widgets, market search and the offline topic screen. `kotlin.text.StringsKt` already provides `trim(CharSequence)` and `isBlank(CharSequence)` with the same shape, so I'm swapping the import and the call sites rather than keeping a wrapper or writing new helpers. The message editor already imports `StringsKt`, so there I drop the old import without adding a new one.

The point to check is behaviour. `StringsKt.trim` strips characters that Kotlin considers whitespace, which probably matches the helper but is worth confirming for non-ASCII spaces. A test should confirm that a whitespace-only token still produces the empty-token toast, and that a padded token reaches encoding with the padding trimmed off. I also need to search the remaining files for leftover `StringUtils` uses.